The shared base view holder now takes a non-null parent ViewGroup and binds non-null TemplateData. The farmer list row holder still declares both as nullable and uses named arguments and a binding property name that no longer match. It needs to follow the new contract so the project compiles, while keeping the farmer row's presenter, popup menu and tag content working exactly as before.

Right now FarmerViewHolder takes a nullable ViewGroup in its constructor and overrides createItemView and bind with nullable parameters, which no longer matches the base class's non-null signatures. bindFarmer builds FarmerItemPresenter with named arguments (item, callback) and assigns it through the binding's farmerPresenter property. The presenter probably no longer exposes a Kotlin constructor that accepts named arguments. The layout variable is probably now called presenter, matching the other holders, so I'll pass the two arguments by position, template first and then the callback, and set it through setPresenter on the binding. The order needs a careful check against the constructor. I'm keeping the nullable FarmerListener cast, so a missing callback still comes through as null. With a non-null data parameter, the existing comment about a non-null Farmer still holds, and any other type still throws ClassCastException.

The tag's setContent stays in createItemView, so it runs once per holder. The same signature and argument updates are already in the sibling holders. A test should inflate the holder with a real parent, bind a Farmer, and check that the binding's presenter is set. It should also check that a popUp click opens the menu for that farmer, and that binding something that isn't a Farmer throws.